When a player types their own invitation code into the code dialog on the invite screen, the app treats it as another player to invite. It should refuse, telling the player they can't invite themselves, and keep them on the invite screen.

Today `RecentTradesProvider.invitePlayer` ignores players without a uid. For the rest, it only compares `player.uid` against `getUserDisplayName()`, and on a match it shows the `cant_invite_yourself` toast. A code typed into the dialog probably reaches the same method as a uid. The player's own code is what `getProgress().getInvitationCode(activity.random)` returns, which is not the display name, so it slips past the check and the flow goes on to save and navigate. I'll add a second comparison against that invitation code in the same condition, so both cases share one toast and one branch. I won't add a separate guard in the dialog handler, because recent-list taps also go through `invitePlayer`, so this one check covers them too.

The test, J11, signs in and opens the exchanges menu. It taps invite players, then cancel, which should bring up the code `Dialog2`. It enters the player's own code, confirms, and asserts that the current fragment is still `InviteFragment`. I still need to check that `getInvitationCode` gives the same value on repeated calls with `activity.random`, or the comparison could miss.